The Koin definition classes, such as the member profile data provider definition, implement the unclear interface ol.p_2 with a method j. Koin invokes definitions through the standard Kotlin two-argument function type, so these classes should implement that type and expose the usual invoke method, letting Koin call them directly.

Right now MemberProfileDataProviderDefinition extends pl.k_2 and implements ol.p_2. Its single override is j(Object scope, Object parameters). That method casts the scope to org.koin.core.scope.Scope and the parameters to DefinitionParameters, checks the receiver with pl.j_2.e, and builds the provider. Koin's factory and viewModel DSL expects a kotlin.jvm.functions.Function2 and calls invoke on it. Since p_2 and j are unclear names rather than that contract, I switch the class to implement Function2 directly and rename j to invoke, leaving the body as it is. Adding a bridge or adapter would be extra indirection for no gain, because the method signature already matches (Object, Object) returning Object.

The same pattern appears in other definition classes: the GoogleSignIn, SignUp, Login, Setting and SuccessMessage definitions, plus RetrofitFactory, which instead imports p_2 by its short name. All of them have to move together, and any remaining callers of .j on these definitions probably need a look. A test should register the definition in a Koin module and resolve MemberProfileDataProvider, confirming that invoke gets called and returns an instance.